The recent conversations list and the Messages tab each work out, on their own, which message represents a stream in its row. They query slightly differently: one caps the fetch at a single event and the other at a larger page size. This lets the two screens drift apart over time. Both screens should show the same row for a stream, its newest visible message, and that rule should live in one place. A stream with no visible message should still get a row with an empty message.

Today `fetchStreams` in RecentConversationsActivity builds an `EventQuery` for each stream. The query is keyed on `eventStream.key`, with `hidden = false` and `eventType = MessageEvent.class`, and uses an `EventPaging` limited to `EVENTS_PER_REQUEST`. It takes the first returned event, or null, and wraps it in a `MessageItem` with the stream. MessagesFragment repeats almost the same query inline. It uses `limit = 1` and `events[0]`, guarded by a length check. So the definition of "the row's message" exists twice and differs in the page limit. Nothing ties the two copies together.

I'll pull the per-stream query out of the loop into a static helper on RecentConversationsActivity that returns the `MessageItem`. `fetchStreams` then just inserts that item, and MessagesFragment wraps it in an `RCItem`. That leaves the fragment with no use for its `Event`, `MessageEvent`, `EventPaging`, `EventQuery` and `MessageItem` imports, so they go. I also need to check that the helper is reachable from the fragment's package.

Keeping the helper on the activity is simpler than a new class, because it already owns `EVENTS_PER_REQUEST` and the query shape. The fragment will now fetch up to that limit rather than one event. Only the first event is used, so the row should be the same as long as ordering is unchanged, but that is worth confirming.

The null case must survive: a stream whose messages are all hidden must still yield a `MessageItem` with a null event. A test should pin this down, and should check that both screens build the same item for the same stream.